When the terms page is opened while offline, it shows the error layout with a retry button, but tapping retry does nothing. Once the connection is back, the user has to leave and reopen the page to read the terms. Retry should recheck the network and, if it is online, hide the error and load the terms page.

TermsActivity checks DeviceUtils.isNetworkAvailable() only once, at creation. When offline, it hides the web view, shows the error layout and never calls setupWebView(). retryButton (R.id.g8) is looked up but gets no click listener, so it is dead. I'll attach a listener that runs the same check again. When online, it hides errorLayout and calls setupWebView(). When still offline, it does nothing, so the error layout stays up. Reusing setupWebView() keeps a single loading path.

There is an edge case. onPageFinished always makes the web view visible, but a failed request is supposed to leave the error layout showing alone. So it should only reveal the web view when errorLayout isn't visible. The comment about checking the network once also needs updating.

In the existing SettingActivityTest offline case, I'll save the active NetworkInfo before nulling it, restore it, and click g8. Then I'll assert that the error layout g5 goes GONE and that the WebView g9's last loaded URL equals the terms url.